On the VIP page inside the app, the page's WeChat Pay and Alipay buttons send the web view to a payment app link (for example a weixin:// address) instead of an ordinary web page. The web view cannot show such a link, so tapping the button does not hand off to the payment app. Such links should open the matching app. If that app is not installed, the user should see a short message and stay on the page. Membership must not change until a real payment confirms it.

When the page's h5('wxpay','vip') runs, it fetches /pay/h5 and navigates to the returned url, which for WeChat starts with weixin://wap/pay?. The web view probably treats that like any other navigation and tries to load it itself, which fails with an error page or does nothing. The page has no way to reach the payment app.

I will give the web view a WebViewClient whose shouldOverrideUrlLoading leaves http and https to the web view and returns true for any other scheme. For those it starts an ACTION_VIEW intent with the link as its data. I could check first with resolveActivity, but newer Android versions limit which packages an app can see, so that check can be wrong. Instead I will start the intent and catch ActivityNotFoundException, then show a toast from a new string resource saying that no app can open the link. In both cases the web view must not load the link, so the page the user was on stays loaded. I still need to check how the web screen is set up now, whether it already has a client that I should extend rather than replace, and whether the toast has to be posted to the main thread.

The test should load the vip page and get both payment links from the server the way the page does. For the WeChat link it should check that the client claims the link and that the next started activity carries exactly that link. Then, with activity checking turned on so that no Alipay app is found, it should check that the toast appears and that the last loaded URL is still the vip page. In both cases the page must still say the user is not a member.